On wider screens such as an 800dp-wide phone, the poster cards on the menu's Movies page keep their fixed layout width instead of filling their grid column. Cards should fill their columns there, while the recommended row and the history rows still show whole cards with visible titles.

Today `MovieCardAdapter.convert` binds the title and info views and wires up the focus, key and click listeners. It never touches the item view's size, so each card keeps whatever width its layout gives it. In the Movies page's vertical grid on a wide screen, the columns are probably wider than that, so the cards sit narrow inside them. I set `holder.itemView.layoutParams.width` to `MATCH_PARENT` at bind time. I do it there rather than in the layout resource because the same card layout is reused by the detail page's recommended row and by the history rows, which are horizontal grids.

The edge case is those horizontal rows. The card is meant to keep the layout's width there, and I still need to check that the rows measure it that way and stay as tall as the card so the title isn't clipped. Tests should open the Movies page through real MENU and tap input at w800dp. For one recommended card and one history card, they should assert that the title's bottom is no lower than the card's height.